Several test classes each carry their own copy of the same "take the shop server offline" helper. Each copy points the HTTPS proxy at a closed port and clears the xUtils client's connection pool by reflection. The copies have drifted: some wait for failed requests to settle and some don't. None of them clear the other OkHttp client the app uses, so a pooled connection could still reach the server. Tests should share one consistent way to go offline.

In this test class, offline(Supplier) saves https.proxyPort, binds and closes a ServerSocket, and points the proxy at that port. It then reads HttpUtils.BASE reflectively and evicts its connection pool. It runs the action, waits until the dispatcher has no running calls, idles, and restores the port. WalletAddressJobsTest has a near-identical copy. MessageCollectionJobsTest's version doesn't wait. CartOrderJobsTest returns the port and lets the caller restore it. AccountJobsTest inlines the whole thing. Only the xUtils client is drained, so any request going through OkHttpUtils could probably reuse a pooled connection to the server.

I'm moving this into AppTestCase as two helpers. offline() redirects the proxy, evicts both the xUtils client and OkHttpUtils' client, and returns the saved port. offline(Callable) wraps that, waits for xUtils calls to finish, idles the main looper, and restores the port in a finally block. Callable replaces Supplier so steps can throw checked exceptions.

Every duplicate goes, along with its now-unused imports (HttpUtils, ServerSocket, Supplier, OkHttpClient). This class keeps Field, which pullToRefresh still uses. The existing offline tests here should pass unchanged. The toast-on-failure case is the one to watch, since the wait and the idle now come from the base class.